Every data model that builds a ModelSource has to spell out a second type argument, and in this file it is always HttpRequestable. That argument carries no information: the request object goes to the constructor anyway. It clutters every return statement and every public return type, such as GetECardInfoObservable. Another model even uses a three-argument form. ModelSource should be parameterised by its result type alone, and every call site and public signature in the e-card model should follow. The requests sent and the parsing, validation, logging and mode settings must stay exactly as they are.

In ECardDataModel each network call follows the same pattern. It builds a parser as a Func1 from the raw String to a bean, constructs a ModelSource with getContext(), a server option, an ECardServerInterface request (or null in the first case) and that parser, then chains setIsDataValidFun and, in some methods, setLogMode(true, true) and setMode(2). Wherever the type arguments are written out, the second one is HttpRequestable, and the request is handed over as a constructor argument. So that parameter only repeats what the constructor already receives, and readers must skip past it on every call.

ModelSource is being narrowed to a single type parameter, the result type. Once that happens, every explicit ModelSource<X, HttpRequestable> in this file stops compiling. That includes the constructor calls, the public return types of GetECardInfoObservable, GetECardImageObservable and GetStampsRulesObservable, and the casts inside them. The fix here is mechanical: drop the second argument everywhere and keep the first. I also considered keeping the extra parameter as a bounded type for request subclasses. But nothing in these methods depends on a request type narrower than HttpRequestable, and two of the other models being updated alongside (MalfunctionDataModel, UserMessageDataModel) use it the same way. SampleDataModel's three-argument form also goes to a single argument, so one shape covers all of them.

The three String-returning methods wrap the whole chain in a cast back to ModelSource, because, as their comment says, the chained setters lose the concrete type. I am keeping those casts and changing only the type argument inside them. Removing them would depend on what the setters now return, and that is a separate question I would need to check in ModelSource itself before touching it. The GetUserAddressForAccess and SetDefaultFloor methods read the user from MMKV before building the request. Their comments describe that timing, and I am leaving it alone. Only the generic signature of the returned object changes.

There are a few edge cases. The first ECardBean source passes null as the request, which still has to be accepted after the signature change. The GetRuleInfoVJ source uses getServerOptionIot() instead of getServerOption(), and that must stay. GetECardImageObservable and GetStampsRulesObservable both build a GetECardImage request and differ only in parsing, and each call still issues its own request. None of this involves type arguments, but it is easy to disturb while editing many near-identical blocks, so I want the edit limited strictly to the type arguments.

The public methods that return ModelSource<String> are called from elsewhere. Any caller that declares a variable or field as ModelSource<String, HttpRequestable> will also break, and those callers need a project-wide search. The same goes for any subclass or helper that mentions ModelSource with two arguments. The other data models are handled together with this file, but presenters and activities that consume these sources probably need the same one-argument edit and still need a look.

Compilation is the main check: the module and everything depending on it must build with no remaining two- or three-argument uses of ModelSource. Beyond that, a test should confirm that behaviour is unchanged. For one or two representative methods, such as the String-returning GetECardInfoObservable and a bean-returning cart call, it should check that the returned source still holds the given request and parser. It should also check that it parses a sample response to the same bean and applies the same validity function. For the sources that set them, it should check that the log mode and mode 2 are still in place.